MainActivityFreeBeta carries small redundancies that make it harder to read. When it builds the collection list, each Goods has its url set twice from the book id. The version-name helper also stores the result in a temporary only to return it. This cleanup matches other screens and should not change behavior.

In the loop that turns collection items into Goods entries, setUrl(item.getBookid()) is called twice in a row with the same argument. The second call does nothing, and a reader may wonder whether a different field was meant. In MainActivity the same code has a comment saying the book id goes in url on purpose, because the click and delete handlers compare getUrl() with getBookid(). So the fix is to drop the duplicate, not to move the id to another setter. In the helper that reads the version, info.versionName is assigned to a local String and then returned. Returning it directly reads more plainly.

Both edits leave behavior the same. Each Goods still gets its cover, name, url, progress and paytype. The helper still returns the version name, or an empty string if an exception is thrown. Similar cleanups are happening in the chapter activities, the adapters and PrintFileService. No new test is needed. An existing check that a collection entry's url equals its bookid, and that the version string is non-empty, would be enough.